The native ad container added to the activity's root view reports no size right after it is attached, so the ad SDK can see a zero-sized container when the ad loads. Also, the ready state stays true after a check later fails. Both should reflect reality.

Right now the constructor builds layout params with the given width, height and margins computed from the window size, and adds viewGroup to rootView. It then assigns this.viewGroup and calls YiNativeAd(activity, goePosId). Until the next layout pass, viewGroup has not been measured. Any code that reads its measured size during loading probably gets zero. I want to measure viewGroup explicitly with EXACTLY specs for width and height right after addView. That gives it the intended dimensions before the ad request starts. Forcing a full layout or posting the load to a later frame would also work, but measuring is enough and keeps loading synchronous.

Separately, the readiness check sets isReady = true when its condition passes and returns true. On the other branch it returns false without touching the flag. A stale true can therefore survive, so I want that branch to reset isReady to false. A test should check two things. The container's measured width and height equal the requested values once construction finishes. After a successful check, a failing check leaves isReady false.